Two comments in the flight booking fragment's traveller dialog point to bare line numbers ("set at 403", "new count at 522"). Those references go stale as soon as the file is edited, which misleads readers. The comments should describe the referenced code by behaviour instead, so they stay accurate.

The comment above the radioGroup1 listener explains why setOnCheckedChangeListener is registered before check(). Preselecting Business or Premium Economy then also writes classtype, and Continue does not save a stale Economy. It points to where Economy is set by line number, 403. The comment in the adult increment handler says adultvalue still holds the previous count during the infantvalue comparison and picks up the new count "at 522". Both numbers probably no longer match the code, and any future edit will shift them again.

I'll swap the numbers for descriptions: Economy is set "when the dialog opens", and adultvalue takes the new count "further down" in the same handler. Those phrases stay true when lines move. This touches only comments, so behaviour doesn't change, no other code needs editing and there is nothing new to test. I should still check that Economy really is assigned when the dialog opens and that adultvalue is updated after these comparisons, so the new wording matches the code.